In the Converter MIDlet's startApp, the loop that reads language names and files from the JAR manifest keeps the current property key in a variable named `oldLang`. The key is actually the one about to be read, so the name misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

In startApp the loop begins with the key "localename1". It asks getAppProperty for that key and stops when the result is null. Otherwise it stores the name in languageNames, replacing "Chinese" with the native characters. It reads the matching "localefile" + ii into languageFiles, increments ii and builds the next "localename" + ii key. The variable holding that key is called `oldLang`. That suggests a previous language, when it is really the manifest property key for the next lookup. I am renaming it to `nameKey`, which matches its role beside the "localefile" key built inline.

The rename touches every use inside the loop: the initial value, the null check, the lookup and the rebuilt key. The loop logic, the ii indexing and the Chinese substitution stay exactly as they are. No test should need to change. The language list read from the manifest should come out identical, stopping at the first missing "localename" entry.